The test classes that play against the computer each repeat the same setup: set the level, launch, and go through the menus to start a one-player game. A helper that fills the field is also stuck inside one test class. The setup and the helper should be shared so other tests can use them without copying.

Today ComputerGameTest and CoinFeaturesTest both set the "Level" preference to 2, launch, click btn_mm_one_player on mFragmentMainMenu and then btn_start on mFragmentOnePlayer in their @Before methods. ComputerGameTest also has a private fillFieldBut that adds an edge between every pair of neighbouring points on the 0–8 by 0–10 grid, except pairs that touch the given point. More tests will need a computer game and a nearly full field, probably, so copying these again would let them drift apart. Both classes already extend AppTest, which has the shared helpers like prefs(), launch() and board(), so that base class is the right home.

I'll move the startup sequence into a protected openComputerGame() in AppTest and make fillFieldBut protected there, unchanged. The @Before in both classes then calls openComputerGame(), and CoinFeaturesTest still calls noCoins() afterwards. Behaviour must stay identical, so the existing tests passing unchanged is the check.